On the classroom training screen, every time the trainer/participant details are fetched or feedback is submitted, a brand-new Volley request queue is created and never stopped. Repeated use leaves stray queues with their worker threads running, and they keep running even after the activity is gone. The screen should reuse one queue for its network calls and shut it down when the activity is destroyed. Separately, if the details response carries no training id, the stored id should stay an empty string rather than null, so the "Training Id not found" guard still works.

Right now both the feedback-save path and the details-fetch path call Volley.newRequestQueue each time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The comment next to the save call even says each call builds its own queue. So a user who reloads details or retries a submit a few times piles up queues, and none of them are released when the activity finishes.

I'll keep a single RequestQueue field on the activity, create it lazily in a small getter the first time either call needs it, and stop and null it in onDestroy before calling super. Lazy creation means a queue only appears if a request is actually made, and nulling it after stop means a later call builds a fresh queue rather than reusing a stopped one. I'm keeping the queue tied to this activity rather than making an app-wide singleton, because that would be a much wider change than this screen needs. The existing cache clearing on each call still works on a shared queue, and the comment gets updated to say both calls share one queue. Stopping the queue in onDestroy means a request still waiting in the queue gets no callback. That probably leaves any open progressDialog to go away with the activity, but that is worth checking.

While in the details handler I also noticed trainingId is set straight from the parsed trainingid. If that value is null, the field becomes null, not "", and the empty-check before submit is probably written for "". Coalescing null to "" keeps the "Training Id not found" path working. A test should check that repeated calls use the same queue instance, that destroying the activity stops it, and that a null id from the response leaves trainingId as "".